The wishlist helper no longer builds against the model and coordinator declarations it uses. Its calls still pass named arguments under old parameter names when it builds the wishlist result, looks up the platform for a wanted game, and creates wishlist rows. The day count it passes on for section titles probably also has the wrong numeric type. This blocks the build. The wishlist screen must keep working exactly as it does now: the same sorting by approximate release, the same section header rows, and the same saved and newly added games reported back after an update.

Right now the helper returns a `WishlistResult` with the named arguments `changedGames` and `addedGameIds`. It asks `userCoordinator.user.platformForWantedGame(itemId = ...)` twice, once to sort by `approxDaysUntilRelease` and once per game in the loop. It builds each `WishlistItem` with `dateString`, `countdownString` and `displayPlatform`. Those names no longer match the declarations, which probably now use `gamesToSave`/`newlyAddedGames`, `gameId`, and `release`/`countdown`/`platformType`. Other call sites across the project are moving the same way, from getter calls like `getUser()` and `isLoggedIn()` to property access. So this is one piece of a wider alignment, not a behaviour change.

I want to keep named arguments rather than switch to positional ones. `WishlistItem` takes three values that are easy to mix up: the date string, the countdown string and the platform. A positional call would compile even if the two strings were swapped. `daysToRelease` is only fed to `sectionDateTitle`, which probably takes a `Long` now, while `approxDaysUntilRelease` still seems to return an `Int`. I'll widen it with `toLong()` at the point of use instead of changing the release utility, which other screens probably share. The header-detection logic, including the first game always getting a header because the window starts as null, stays as it is.

Edge cases are unchanged but worth keeping in mind. Header rows still carry `game = null`, empty strings and `PlatformType.NONE`, only under the new parameter names. I still need to check any other callers of `platformForWantedGame`, `WishlistItem` and `WishlistResult` elsewhere. A test should pin down that a sorted wishlist produces one header before each change of window, with the game rows carrying the right date, countdown and platform. It should also check that the result's saved and newly added games match the input changes.